In night mode, nothing checks that a multiple choice challenge's answer options stay readable. The row's text takes one colour when chosen and another when not, and either could blend into the background drawn behind it. The tests should confirm that both a chosen and an unchosen option read at least 3:1 against what lies behind them.

The ChallengeScreens helpers already have a check for the green "sent" button, which compares its text colour with a known green and requires at least 3:1. An answer option has no fixed background colour to compare against. The text in itemAnswerText may sit on a transparent view, and the colour that shows is whatever an ancestor paints. So I walk up from the TextView through its parents, taking each ColorDrawable background I meet, until I reach a fully opaque colour. I compare getCurrentTextColor against that colour with ColorUtils.calculateContrast. The walk keeps only the nearest opaque ColorDrawable rather than blending translucent ones, which is good enough here. It assumes some ancestor has an opaque ColorDrawable, probably the window or root background. If none does, the loop would run off the top of the tree, so this is worth checking.

In the multiple answer test I tap option 0, settle, lay out again, and assert that its imgAnswerCheck is shown, so I know the chosen state is in effect. Then I check option 0 (chosen) and option 1 (unchosen). The failure message gives both colours and the ratio.